The spendings summary widget on the bank home screen still calls the activity and widget provider through old names. These include a darken-colour getter, onViewAllClick/spendingsSummary parameters and onAddSpendingsSummaryClicked/onSpendingsSummaryClicked handlers. It needs moving to the renamed API so the home screen builds again and stays consistent with the other widget renderers.

Today SpendingsSummaryRenderer darkens its background with BankHomeActivity.darkenColor(). It hands the provider's RenderWidget a spendingsSummary state and an onViewAllClick lambda, and sends the "view all" and item taps to onAddSpendingsSummaryClicked and onSpendingsSummaryClicked(index). The activity side is being reshaped alongside this. RouletteItemRenderer now uses BankHomeActivity.backgroundColor, several activity members are becoming internal so renderers can reach them, and widget parameters are collapsing to generic names such as onClick. So these call sites probably no longer resolve. I am not adding adapters or keeping both names; I follow the new names directly.

In this file I switch the colour to backgroundColor, pass the state as states, and wire onClick to openSpendingsSummary. onItemClick still passes the index through unchanged, as the comment says, now to openConfiguration(index). I still need to check that openSpendingsSummary and openConfiguration behave like the old handlers and can be reached from this class. A test should pin down that a header tap opens the summary and an item tap forwards the exact index.